The crop screen no longer fits the rest of the video editor. It still calls helpers and library members by names the shared base class, the app context, the file utilities and the cropper library no longer offer, so it breaks while the other video screens have already moved to the common conventions. The crop screen should work as before: show a loading state while it crops, map the crop box to video coordinates, honour fixed aspect ratios, and save a timestamp-named file with the source extension into the app's normal save location.

The crop action pauses playback and clears the progress text through `setProgressText`. It reads the four crop-box edges through unclear members such as `com.edmodo.cropper.h.a.a.LEFT.g()` and scales them by video size over view size. Width and height are the scaled right and bottom edges minus the scaled left and top. It builds the target from `getOutputDir()` and `FileUtils.createFileName()`, and when a fixed ratio is picked it calls `crop_view.u(...)`. The other video screens now extend `BaseVideoActivity` and use `showLoading`, `getSavePath()`, `FileUtils.getDefaultTimeName()` and `MediaUtils.formatDuration`, so this screen's calls have fallen out of step with them.

The fix is to rename calls, not to rework anything. Loading goes through `showLoading("")`. Edges are read as `Edge.LEFT.coordinate` and the like in `com.edmodo.cropper.cropwindow.edge`. The ratio is set with `setAspectRatio(model.a(), model.b())`, and only inside the `model.e()` branch as before. The save path and the file name use the shared helpers. The arithmetic stays the same. Taking right minus left after scaling still gives the same result: a 1000-wide view, a 1920-wide video and edges at 250 and 750 should still give left 480 and width 960. The extension still comes from `lastIndexOf(".")`, which ClippingTimeActivity is also moving to. `d_2` and its `c(...)` call stay as they are.

Any other places in this file that still use old base-class hooks or utility names probably need the same renaming; I'll check them as I go. A test should check the coordinate mapping on the example above, check that the target sits under the save path with a `video_` prefix and the source extension, and check that a fixed ratio is applied only when `model.e()` is true.